In the bill flow test dialog, pressing the create payment bill button fails to show the newly built payment bill if the user has already paged to another test item. The payment bill should always display correctly, whatever page was shown before.

When btnCreatePaymentBill is clicked, the handler saves the current answer, clears testDataList, adds the single payment bill subject for "0014", and calls loadTestData("0014", 3). The existing comment already admits the flaw: loadTestData reads the item at pageIndex, so with a one-item list it only works when pageIndex happens to be 0. If the user has paged forward earlier, pageIndex points past the only entry, and the bill either fails to load or the code indexes out of range.

The fix is to set pageIndex to 0 right after clearing the list and before loadTestData runs. I could change loadTestData to clamp the index, but other callers probably rely on its current lookup, so resetting state here is the narrower fix. I'll update the comment to match. A test should move to a later page, press create payment bill, and check that the "0014" subject is shown with no index error.